Three actor classes (the player controller and two enemy AIs) each override the end-of-action hook with a one-line forwarder to a privately named method: onActionEnd, applyEffect and spawnByType. The real logic therefore lives under three unrelated names, and comments point readers at those names rather than at the hook the engine actually calls. The player's states 49–54 are also named as vague "flag" states, though enemies set them when they hold the player. The end-of-action logic should sit directly in the hook, and those states should have names that say what they mean, with no change in behaviour.

Right now each of these actors defines actionEnded(int) and does nothing in it except call another method. In the player controller it calls onActionEnd, in the patrol enemy it calls applyEffect, and in the other enemy AI it calls spawnByType. Those are where the real work happens: the dead player respawns, type 209 is removed in state 3, kind 91 spawns, kind 90 resets its charge timers, and patrol type 26 pays out. The hook is probably declared on Actor and called by the engine when an action's frames finish, so the inner names carry no meaning of their own. "applyEffect" and "spawnByType" also suggest narrower jobs than the methods actually do.

I could keep the forwarders and just give the inner methods better names. But that still leaves two names for one event, and the comments would have to choose one of them. It is simpler to put the body straight into actionEnded and drop the forwarder, so the override is the logic. The signatures already match, since every forwarder took a single int and returned nothing. The patrol class's final int parameter makes no difference to the override.

Doing this means rewriting every comment that names the old methods. These include the note on state-id arithmetic ("the slot formula in ..."), the comment on the -1 empty-slot marker, the dead-player and type-209 notes, the patrol state-constant doc and the type-26 comment. In the enemy AI they include the spawnBudget doc, the charge-timer comments and the kind-91 and action-2 notes. Before deleting the old names, I still need to check that nothing else in the project calls onActionEnd, applyEffect or spawnByType directly. Such a caller would otherwise stop compiling, and it should then call actionEnded.

The "flag" states are a separate naming problem. The patrol enemy snaps the player's position next to itself and puts the player into stateFlagD, E or F. The player controller then reads those states, together with stateFlagA to C, in the key-pairing logic that chooses enemy states from key codes and controlMode. "Held" describes this better, so stateFlagA to F become stateHeldA to F. The byte values 49 to 54 stay exactly as they are. That matters because the class comment warns that state ids are used in arithmetic and in triple ordering, so only the identifiers may change. The key-pairing comment that says "flag states" also needs updating. These fields are public, so the patrol AI's setState calls and the test assertions have to switch to the new names at the same time.

The edge case I care about is that nothing changes at runtime. If the engine calls actionEnded through the Actor type, dispatch ends up in the same body as before, just one call shallower. There is no state in the forwarders and no ordering difference, so the only risk is a compile-time miss, and the build will catch that.

For tests, the existing patrol tests already cover the held states: they check the player's state after a patrol grab, plus targetIndices, the spawned effect type 27, controlMode and the player's X. Those assertions just need the new field names, and their expected values stay the same. It would also help to have a test that lets an action run to its end and checks the effect, so the renamed hook is shown to still fire. Good candidates are a dead player respawning, or a kind-91 actor changing spawnBudget.